After one new account creates its avatar, a second new account registered in the same run never gets the avatar creation screen (page 18). Every first login should open that screen, no matter how many accounts were created before without restarting.

Today CustomizeScreen.onLeave frees the sprites behind spriteId and backgroundId, which are sprites 106 and 108. Their pack is loaded only by the splash page, so once the first avatar is made and the page is left, nothing loads them again. The next new account probably fails to show page 18 because those images are gone. Reloading the pack on every show would mean duplicating the splash page's loading. Keeping the two sprites resident is simpler, and the cost is only two images. I keep clearing rowRects, softKeys and layerFolders as now. The existing comment says that with layerFolders gone the instance cannot run onShow again, so I still need to check that page 18 builds a fresh screen each time.

The test should go on from the first account's run. It registers a second account, "bob", then returns to the world map, opens menu 3 and presses fire to reach page 20. It logs in as bob and asserts that page 18 opens a second time.